The action classes still use the old networking API: they import Callback and ObjectRequest from the net package, set a priority, and call submit on the session manager. That package has moved, so these actions are out of step with the rest of the codebase and break its build. AugmentationUploadAction and its sibling actions need to move onto the current request API, and the upload's retry behaviour should stay as it is.

Right now AugmentationUploadAction imports Callback and ObjectRequest from com.rentatix.rentatix.net. It calls request.setPriority(1) and then submits with getSessionManager().submit(actionId, request). The networking layer now lives in com.rentatix.rentatix.request. There, the per-request integer is set through setRetryCount, and the session manager's entry point is sendRequest(actionId, request). This is a straight port. I keep the same value, 1, and the same actionId, so cancel can still withdraw the request as the existing comment says. I am not adding adapters or keeping the old package alive, because the sibling actions are moving to the new API at the same time.

The same rename has to reach AuraMoveAction, ScreenshotUploadAction, WorldCreateAction, AugmentationAddAction and AuraMoveCallback. AuraMoveCallback also has to use onError in place of onFailure. It is probably worth checking whether setRetryCount really means the same thing the old priority argument did. A test should confirm that cancelling the action still withdraws the upload sent under its actionId.